Straighten Lines removes a link's bends, but undoing it does not reliably restore them. Undo should be labelled "Undo Straighten" and should put the original bend points back exactly. Redo should straighten the link again, leaving just its two end points. Without this, a user who straightens a link by mistake cannot get the hand-placed route back.

Today the line style handler always records the edge type change through ModelerPreferenceUtil.setPreferenceWithUndo. That is fine for Line Style, which opens its own transaction. Straightening reaches the same call without one. The preference change then probably gets recorded outside the straighten step, or as a step of its own, so undoing Straighten does not simply bring the bends back. My fix is to check ModelerUndoableStepManager.hasTransaction(). If a transaction is open, I keep the undoable setter. If not, I write the edge type straight into the PreferencesProvider's store and call GraphicPropertyUpdater.updateProperties on the link at once. That way the straighten step, which records the link itself, captures the new style. I prefer this to making straightening open a transaction, because the handler shouldn't assume how each caller records its steps. I also guard the case where the provider is null or there is no step manager.

The existing test already checks that the undo action is enabled after straightening. The new test needs to pin down the full round trip. It bends a link with setIntermediateLinkPoints inside applyToObject and snapshots the points. It then straightens, updates the undo action from the editor context, and asserts the name is "Undo Straighten". After that it runs undo (5) and compares the points exactly, then runs redo (6) and asserts getPointsCardinal is 2.